In the tipsters list, each tipster's row of recent-pick status dots also shows picks that are still pending, tinted like any other result. That mixes unsettled picks into what should read as a track record. Pending picks should not appear among the status dots.

Today the tipsters list test expects Jorge's fourth status dot, `pick_status_4`, to be visible and tinted with `R.color.info`, and that pick is pending. So the status strip treats a pending pick as one more result and gives it the info colour, next to settled picks. Slots with no pick at all, like `pick_status_7`, are already hidden. Pending should behave the same way in that respect. The fix belongs where each slot is bound from a pick's state: a pending state should hide the dot instead of tinting it. I would rather not add another neutral colour, because any visible dot still reads as part of the record.

The info colour itself should stay available for whatever non-pending state already uses it. The test pins that down separately on the first row's `pick_status_10`, whose tint must still be `R.color.info`. I still need to check which state that slot holds in the fixture data. The test should also assert that Jorge's `pick_status_4` is now hidden and `pick_status_7` stays hidden. The yield text, premium badge and background checks stay as they are.